The JAX-RPC sample tie classes, such as the simplebean HelloIF_Tie, are cluttered with noise that hides what they do. Each call to a request-struct serializer's deserialize is wrapped in an explicit cast to JAXRPCDeserializer, which needs its own import. The instanceof checks on the deserialized body carry an extra pair of parentheses. Since these are samples people read to learn the API, they should read as plain, idiomatic Java. Tidy them so behaviour is unchanged, and keep the other generated sample serializers and registries in step with the same cleanup.

In the simplebean HelloIF_Tie, the three private methods deserialize_calculateInterest, deserialize_reverse and deserialize_sayHello each take a request-struct serializer field and cast it to JAXRPCDeserializer before calling deserialize with the operation's QName, the reader and the context. The result is wrapped in a SOAPBlockInfo under that same QName. Further on, the methods that read the request body test whether it is an instanceof SOAPDeserializationState, and that test sits inside a redundant second pair of parentheses. If it is, they pull the request struct out through getInstance.

The cast seems to exist because the generator produced it mechanically, not because the types need it. The field is probably declared as CombinedSerializer, which is imported here. The toejb serializers use the same pattern and I am removing their casts in the same pass, so I expect CombinedSerializer to expose deserialize with this signature. I still want to confirm that against the declaration of the myHelloIF_*_SOAPSerializer fields and the CombinedSerializer interface. If the fields are typed more broadly than I assume, dropping the cast will show up at once as a compile error. It will not turn into a silent change in behaviour, because a cast to an interface the object already implements does nothing at runtime.

I could keep the cast and only delete the unused import. That would not work, because the cast is the only use of JAXRPCDeserializer in this file. The other option is to change the field types to JAXRPCDeserializer. That is worse: the fields are also used for serialization and are initialised from the type-mapping registry, so narrowing them would spread the change further. Calling the method directly on the existing field is the smallest edit that keeps the code readable. The parentheses around the instanceof tests are only style. Taking them out changes nothing about evaluation order or semantics.

There are a few edge cases. If a field is null, the call still throws a NullPointerException, just as it did with the cast. If the serializer does not implement the interface, the old code would have thrown a ClassCastException at the cast, while the new code would not compile. That failure moves to an earlier and more visible point, so I am comfortable with it. The getInstance path and the SOAPBlockInfo construction stay exactly as they are.

The same cleanup applies in the toejb package. Its HelloIF_Tie loses the JAXRPCDeserializer cast and import. The request and response struct serializers lose both the JAXRPCDeserializer and JAXRPCSerializer casts and their imports on the string member serializer. HelloWorld_SerializerRegistry drops the redundant parentheses around the new serializer expressions and the (Serializer) casts on ReferenceableSerializerImpl. Once those edits are done, I still need to check whether the Serializer import in the registry is used anywhere else.

Tests for this are mostly about compilation and round-tripping. The samples must build, and a sayHello, reverse and calculateInterest request should still deserialize into the matching request struct and produce the same response. A SOAP request passed through the tie before and after the edit should yield identical output. That is the main thing any check should confirm.